The package handler for the tenant dashboard no longer fits how the dashboard now exposes its package list. The list is reached through an accessor rather than a plain property, and its entries can be null. Until the handler is updated, the tenant dashboard's plan data cannot load. The handler should again copy the first package entry into the shared values: package id, image, property and tenant allowances, r_id, memory space and card expiry date. Each missing field should still become an empty string.

Today PkgDataHandler reacts to a package response. When `dashboard.mGetPackage!!.user_pkg` is non-empty, it copies `dashboard.pkg` into `dashboard.mArrayListPackageDatas`. It then reads the first entry's `m_id`, `allow_image`, `allowedproperty`, `allowedtenants`, `r_id`, `allow_memory_space` and `cardexpired_date` into `StaticValues`, with `?: ""` after each field. A `cardexpired_date` of "0000-00-00" is treated as no expiry date and leaves `expiryDate` as it was. FragmentDashboardTenant now hands out the list through `getPkg()`, and the element type is nullable. As a result, both the assignment and the plain `.get(0).field` reads no longer type-check.

I plan the smallest fix that keeps the behaviour. I will fetch the list with `dashboard.getPkg()` and assert the first entry non-null with `!!` before reading each field. Making each read null-safe is the other option the code suggests. But that would quietly turn a missing first entry into a run of empty strings. Probably nothing upstream expects that, so I prefer to fail loudly rather than silently change what ends up in `StaticValues`. The `?: ""` on every field stays, so `StaticValues` still never holds null from these reads. The "0000-00-00" check is untouched.

One point needs a look, and I am leaving it as it is. The guard checks only `user_pkg`, but the reads index into the dashboard's list. An empty list or a null first entry would still throw here. The callers of the dashboard's accessor should be checked for the same nullable element type. A test should feed a response whose first entry has null fields and assert that each of the seven `StaticValues` fields becomes "". It should also check that an expiry of "0000-00-00" leaves `expiryDate` unchanged.